The end-to-end booking test currently stops as soon as the passengers screen shows its "add passenger" entry, so nothing checks the rest of the journey. It should go on to create a passenger (last, first and middle name, birth date, a passport number from the document editor), save it, select it, and return to the places screen, where the passenger must show a tariff line starting with "Тариф:". The document, passenger and places screens must also stop re-posting a cleared result when there is nothing to clear, so the app can settle and this longer run can finish.

Today `BookingJobTest` walks from the train search into the car list, clicks the car row, checks the scheme tabs and the places screen, taps `addPassengerButton`, and then only asserts that some `layoutAdd` view is shown on the passengers screen. The car row click is written inline: it climbs from the car number view to the direct child of the `RecyclerView` and clicks that. Nothing after the passengers screen is exercised, so the passenger editor, the document editor, the save flow and the tariff that the places screen gets from ticket/getTariffList are all untested.

To reach the tariff I have to click the `layoutAdd` row itself, and it sits in a list just like the car item. So I will move the climb-to-list-child logic into a small `clickRow` helper and use it for the car row, the add row and later the saved passenger's `nicknameView` row. In the editor I can set the fields directly through their custom views, `EditTextView.text` for the names and `EditDateView.setDate` for the birth date. `GregorianCalendar(1990, 4, 1)` uses a zero-based month, so this is 1 May 1990. The passport goes through `add_document_card`, then `DocumentView.documentNumber` and `applyButton` in the document activity. This is faster and less brittle than typing into text fields.

Saving goes through `right_button`, which probably brings up a choice where "Сохранить и выйти" is offered as text. I don't want to depend on an id there, so a `click(text)` extension on `Activity` finds the shown `TextView` with exactly that text. It then walks up to the first clickable ancestor, clicks it and lets `AppDriver.idle()` run. Closing screens happen asynchronously, so I wait on `isFinishing` through `waitFor`. `takeIf { it }` turns false into null so the wait keeps polling. The wait for the new passenger row matches "Иванов" as a substring of `nicknameView`, because the exact nickname format is not something this test should fix. `layoutContinue` may be hidden depending on the passenger count, so it is clicked only when shown, and the test then waits for the passengers screen to finish on its own.

While driving this path, the document, passenger and places fragments become the risk. Each has an observer that clears a consumed LiveData value by posting null, but the post sits outside the null check. When the observer receives that null, it posts null again, and the cycle probably never ends. In a real app that is wasted work. In a Robolectric run it likely keeps the main looper from ever going idle, so idle-based waiting could stall or time out. The fix is to move the `postValue(null)` inside the non-null branch in `DocumentFragment` (country result), `PassengerFragment` (document result) and `PlacesFragment` (error position). Only a real value is cleared, and the clearing comment stays next to the post.

I considered adding a null guard at the top of each observer instead. But putting the reset inside the existing branch is the smallest change and matches how the code already reads. The `PlacesFragment` comment that says the null case is skipped by the `let` is stale once the post moves, so I will rewrite it.

The test should pin down the whole path ending on the places screen. The final check waits for a shown `TextView` whose text starts with "Тариф:", which proves the selected passenger received the default tariff. The intermediate waits on each screen finishing also pin down that the document is applied, the passenger is saved and the selection is confirmed.